When a student opens a lecturer's profile, for example from a course reached through their grades, the profile ought to show the lecturer's timetable, including the classes the student shares with them. Nothing checks that this works, and a broken or empty timetable on that screen would go unnoticed. The wanted outcome is that a lecturer's profile lists today's classes the lecturer teaches, with the subject name and start time, and that an automated test guards this behaviour.

In TimetableTest, the existing tests cover the student's own timetable, such as adding a class to the device calendar through an ACTION_INSERT intent. None of them reaches a lecturer's profile. I want a test that plants a class today with addClassToday("100001"), opens the lecturer the way a student would, and reads the profile's timetable.

The route to the profile (grades, then course, then lecturer) is also needed by the consultations test in MeetingsTimetableTest. So I am keeping it in one place, the companion function openLecturer there, and calling it from here. Copying the taps into a second test would not stay in step if the route changes. The profile's timetable is a ListView. A text search over the whole fragment would probably not see rows that have not yet been bound, so I find the one ListView through a viewsOf helper. I then ask its adapter for a view at each position and join the texts, which reads the rows however the list is laid out on screen. Using single() also makes the test fail loudly if the profile ever grows a second list.

The test should check that the joined rows contain both "Linear algebra" and "10:00". "10:00" is probably the start time addClassToday sets, and that is worth checking against the helper. The assert message carries the rows, and I print them as well, so a failure shows what the list actually held. The viewsOf helper has to exist in the study test utilities next to textsOf.